The GameState byte field named pendingFlag has a vague name. In practice it records whether the city search has been used since the last battle. Rename it so the code reads clearly at every place it appears: the city search, the battle exit, save and load, reset, and the tests. Game behaviour must stay exactly the same.

In CityScreen's search handling, GameState.pendingFlag is checked for 0 to choose the gold-and-item branch, and every search sets it to 1. The comment there already explains that while it stays 1, later ordinary searches fall through to the nothing-found result. BattleScreen clears it to 0 when a battle result finishes, and GameState resets it in its initialiser and in reset(). The name "pendingFlag" says none of this, so a reader has to trace every use to learn it is a once-per-battle search marker. I'm renaming it to searchUsed and keeping the byte type and all values, since only the meaning needs to read clearly.

The rename has to reach every reference. That includes MainMenu's save, which writes it as the last byte of the "sanguo" record, and MenuScreen's load, which reads it back. The record layout stays the same, so existing saves still load. The tests look the field up by string name through reflection helpers, so the compiler won't catch stale names. BattleFlowTest, SaveContinueTest (its SAVED list and the assertions) and SearchTest all need their "pendingFlag" strings updated. Otherwise they fail at runtime instead of pinning the same behaviour: 1 after a search, 0 after leaving a battle.